Screens that send form posts, such as removing a favourite from the collections pages, have no simple way to get back just the data text or a ready-made error message. Only GET requests offer that today. Form posts should get the same plain success/failure callback, so callers don't each rebuild the response handling.

Right now the listener-based `get` in NetWorkUtils builds an anonymous JSONResponseHandler inline. It sends the body's data text to the Listener when the status is 0, sends a hint message otherwise, and reports "网络连接失败" on a transport error. A form post that needs the same treatment would have to copy that whole handler. The collections work (deleting favourites from the news, case, position and HR lists) probably needs exactly this kind of post.

Duplicating the anonymous class would let the two paths drift apart. So I'll lift it into a private static factory that wraps a Listener in a JSONResponseHandler. `get` and a new listener-based `postForm` will both delegate to it, through the existing handler-taking overloads of `get` and `postForm`. The handler captures only the listener, so static is fine. A test should check that a listener-based form post delivers the data on status 0 and "网络连接失败" on a network error, the same as get.